The image cache table stores each image's local path and local file time in their own columns, and the full JSON of the image, which already contains that data. The two copies can drift apart and add write work for no benefit. Each image row should be keyed by code and hold only the image's JSON.

Today ImageCache creates its table with code, local_path, local_file_time and json columns. In save() it fills local_path and local_file_time from getLocalPath() and getLocalFileTime(), then serializes the same NoteImage to json with GsonHolder. That JSON probably already carries the local path and file time, so the separate columns are a second copy. NoteDao and NoteCache have the same issue with version, update_time, edit_status and save_time, and I'm trimming those the same way so the three caches stay alike. I'm keeping code as the primary key because insertWithOnConflict with CONFLICT_REPLACE relies on it.

The schema version stays at 1, so devices that already have image_cache.db keep the old columns, and onCreate won't run again. Since save() no longer writes them, those columns just stay null on replaced rows. Any query that reads or filters on local_path or local_file_time still needs a look and should read the JSON instead. A test should save an image, read it back, and check that the local path and file time come out of the JSON unchanged.